On the basic browse screen, job cards priced "面议" sometimes show a stray unit suffix such as "元/天" left over from another job's card. Scrolling to the bottom also keeps firing page requests after the list has reported no more jobs or a load failure. A page reply that arrives after a pull-to-refresh can mix old rows into the fresh list. The list should show each job's price correctly, stop requesting pages once the footer says it is finished or failed until the user refreshes, and ignore replies the screen no longer awaits.

The item binder writes txt_per only when the price is not "面议" and never touches it otherwise. Because holders are recycled, a holder that last showed "元/天" keeps that text. The fix is an else branch that clears txt_per. I update the comment to say the suffix is cleared for "面议" rather than just not written. The special-jobs adapter has the same pattern and gets the same fix.

The scroll listener calls loadData("load") whenever the last item is visible and newState is 0, the idle state. It does not check the footer. So after "nomore", or after the failure footer "加载失败，请下拉重试", every scroll that stops at the bottom sends another request. I gate this on mJobAdapter.canLoadMore(), as I do on the other list screens, rather than keep a separate flag in the activity. The footer state already records whether more pages are expected. On failure page stays where it is, and the comment needs to say that recovery now comes from pulling to refresh, which starts again from page 1.

For stale replies, onSuccess compares param.getInt("page") with the current page and returns if they differ. A refresh that resets page makes an older in-flight "load" reply mismatch. I put the return after the "init" spinner stop so the spinner never gets stuck. I should confirm page is set before the request, so a matching reply still matches.

Tests should check that a recycled holder showing "面议" has an empty suffix, and that no request fires at the bottom while the footer shows no more or failed. They should also check that a load reply arriving after a refresh adds no rows.